The Bibliothek screen's tablet code is hard to read. The two booleans on a folder that mark it as shown in the tablet layout and as the active tablet selection read like nouns, not flags. The helper that builds the tablet list's items has an unwieldy name. I want clearer names with no change in behaviour, so the tablet highlighting logic is easier to follow.

Today `updateBackground` first clears `tablet` and `activeTablet` on every folder in `presenter.items`. It then sets both flags on the folder whose `id` matches the tapped item and calls `notifyDataSetChanged` on the Bibliothek recycler. On a tablet, the single-fragment setup builds its items with `BibliothekFragmentInitSingleFragmentClosure(this)` and hands them to `BibliothekSingleAdapter2`. It then marks the first folder with both flags and calls `presenter.observe` with that folder's id. The logic is fine. The names are the problem: `tablet` and `activeTablet` don't read as booleans, and the closure's class name says where it is used rather than what it provides.

I'll rename the flags to `isTablet` and `isActiveTablet` on `FolderEntity`. I'll also rename the helper to `SingleClickListenerProvider`, which says what it supplies. I'm renaming rather than wrapping the old names, so every reader of those flags has to be updated too. That probably includes the adapters that pick a background from them. The flags are assigned the same way before and after. A test should check that after a selection exactly one folder has both flags set, and that on a tablet the first folder starts out marked.